Repository-facing code still takes the old `Repository7` type, and operations still declare `GitException2`. Listeners, grouped operations and repository tasks should all accept the rooted repository type used across the codebase. Until every signature agrees, callers holding that type cannot construct listeners or tasks without awkward conversions.

`ForwardingChangeListener` keeps a `Repository7` field and takes one in both constructors. The grouped form receives the owning `GroupedChangeOperation`, and the single-task form passes null for the owner. Elsewhere, operations such as `RemoteRefSync.sync`, the rebase, shelve and branch tasks, and the comment actions are moving to `RootedRepository`, and all but the comment actions to `OperationFailedException`. Code that builds this listener from those operations will therefore hold a `RootedRepository` it cannot pass in.

I want to change the field type and both constructor parameters and leave the delegation and null-owner behaviour exactly as it is. An adapter or overload would keep two repository types alive, and the point is to finish retiring the old one. Any method here that reads `repository` probably needs a look to make sure the members it uses exist on the new type. Compilation is the main check. A test could confirm that both constructors store the repository they receive and that the single-task form leaves the owner null.